The explore page content lambda keeps a reference to the software keyboard controller, but its field and the matching constructor parameter are typed as `G0.K1_2`, a type whose meaning is unclear. Anyone reading or calling the constructor cannot tell that this argument is the keyboard controller. The explore ad effect and the SollaVan coroutines are moving to Compose's `SoftwareKeyboardController` for the same kind of object. The content lambda should declare that type as well, so the controller can be passed straight through without mismatches. Behaviour and argument order should stay exactly as they are.

Right now `ExploreContentLambda` declares `$navigationBar` as `G0.K1_2`. The tenth constructor parameter, `dismissCallback`, has the same type. Nothing in the name `G0.K1_2` says what it is. The other classes that receive this object show that it is the software keyboard controller. `ExplorePageAdEffect` stores it as `dismissCallback` and calls `a()` on it to hide the keyboard when the ad state condition holds, unless the skip flag is set. That class is switching its field and constructor to `androidx.compose.ui.platform.SoftwareKeyboardController`. If the content lambda kept the old type, the value it hands on would no longer match what the effect expects. So the two declarations have to change together.

The fix is narrow: give both the field and the parameter the fully qualified `SoftwareKeyboardController` type. I am deliberately not renaming `$navigationBar`, even though the name probably does not describe a keyboard controller. A rename would touch every read of the field. It would also muddy a change that is only about types. The same goes for argument order. The class comment already warns that parameter order differs from field order and that same-typed states can be silently swapped. Keeping the position of `dismissCallback` unchanged means existing call sites need no reordering. Only the type they pass has to agree.

Null handling needs a look. The ad effect checks for a null controller and skips only the hide. It still clears the skip flag afterwards. The content lambda should keep passing through whatever it receives, null included, with no new checks. Call sites that build `ExploreContentLambda` probably obtain the controller from the composition. They need to be checked so that they supply a `SoftwareKeyboardController` rather than the old type. Any place that reads `$navigationBar` and hands it to `ExplorePageAdEffect` must also compile against the new type.

A test should build the content lambda with a fake `SoftwareKeyboardController` and check three things:
- The controller reaches the ad effect.
- The fake's hide is called when the ad state condition holds and the skip flag is off.
- With a null controller, nothing is called and the skip flag is still cleared.